The master's booking screen and its view model do not agree on one UI state, so the booking detail screen cannot be built on the shared booking state. That state also lacks the flags the screen reads for its edit and note dialogs. The wanted outcome is for the screen, the view model and the action runner to share a single state whose fields match what the screen and runner use, so the master's booking flows compile and run again.

Today `BookingDetailViewModel` keeps a private `BookingUiState` flow of its own. `BookingActionRunner` and the screen, meanwhile, work against `BriteRaUiState`. I am moving the view model onto `BriteRaUiState`, exposing it as a public `MutableStateFlow` because the runner's cases update it directly. The screen keeps its name for the state through a typealias. So `BriteRaUiState` has to hold every field the screen reads.

The screen shows an edit dialog and a note dialog, and the state has no flags for either. I am adding `showEditDialog` and `showNoteDialog`, both defaulting to false. A comment will say that no view-model action opens them yet, so nobody assumes the runner sets them.

Two field types also disagree with their users. `quantityDrafts` is keyed by `Int`, but the quantity step probably keys drafts by the line item's string id, so it becomes `Map<String, String>`. `itemUnavailable` holds whole `MasterServiceCard`s, while the items step probably reports only identifiers or names of unavailable items, so it becomes `List<String>`.

I need to look at every reader of these fields: the works editor, the quantity dialog, and the runner cases that build `BookingQuantityItem` and `BookingItemsItem`. That way no `Int` key or card lookup survives. I am also bringing in `BookingSlot` for the slot-related state, which the reschedule step probably needs.

A test should pin down a few things. Quantity drafts round-trip by string id. The unavailable list reaches the UI as strings. A freshly opened booking starts with both dialog flags false.